Clamping of values to a lower bound currently goes through an unclear helper class instead of the standard Kotlin ranges functions. The share-size total should use the standard ones, so the clamp is readable and depends only on the Kotlin library, without changing its result.

Today `ShareRequestValidator` clamps each item's `getSizeBytes()` with `a5.RangesKt.coerceAtLeast(size, 0L)`, where `size` is a boxed `Long` already checked for null. The total treats null as 0 and negative sizes as 0. It saturates at `Long.MAX_VALUE` instead of overflowing. I want the import to point at `kotlin.ranges.RangesKt`. That class has both primitive overloads and a generic `Comparable` overload. A boxed `Long` next to a primitive `0L` probably leaves Java overload resolution ambiguous, or has it pick the generic version. So I unbox explicitly with `(long) size`. That is fine here because the null case is already handled before the call, and it selects the `long` overload.

The same switch is needed at the other call sites. Those use `a5.k_2.e`, `f`, `d`, `o` and `coerceAtLeast`, and `RangesKt.e`, for int, long, float and `coerceIn` clamps, and each should map to the standard `coerceAtLeast` or `coerceIn`. A test should pin the documented example: sizes 4, null, -2 and 7 total 11. It should also check that a sum exceeding `Long.MAX_VALUE` stays at `Long.MAX_VALUE`.